In the chat screen, the right-hand button in the title bar does nothing. It is meant to open chat settings for a private chat and the group detail page for a group chat. Also, if the user deletes the friend or leaves the group from that page, they come back to a chat that no longer exists. The chat screen should close in that case.

Today ConversationActivity works out the title from the group or user info, sets it on titleBar, and adds MyConversationFragment when it is not already there. Nothing is wired to the right layout of the title bar, even though the class comment promises settings or group detail. I want a click listener on titleBar.getRightLayout(0) that branches on conversationType. For GROUP it opens GroupDetailActivity with the "TargetId" and "conversationType" extras. For any other type it opens ConversationSettingActivity with "TargetId". I open both for a result instead of with a plain startActivity. That lets the chat find out that the conversation has gone away, without listening for a broadcast or checking again in onResume.

The return path is onActivityResult. On my request code with RESULT_OK, the activity finishes. A cancel or any other result leaves the chat open. This only works if both target screens set RESULT_OK exactly when the user deletes the friend or quits the group, and not on a normal back press. Those screens need checking, and probably changing, alongside this. A test should check which screen opens for each conversation type, that the extras are passed, and that only RESULT_OK on this request code closes the chat.